The OCR commit-history screen's test checks that the list has two rows, but it never checks that the list actually takes up space under the title bar. A layout that collapses the list to zero height would still pass. The test should catch this.

In OCRCommitHistoryActivityTest, the test takes the RecyclerView's adapter, asserts that itemCount is 2, and then creates and binds a view holder for row 1 by hand. None of that needs the list to be laid out with any size. The adapter answers whether or not the list is visible, so a layout where the title bar takes all the space, or where the list gets zero height, would go unnoticed.

I want a simple check right after the item count: list.height must be greater than 0. I'm avoiding an exact pixel value because that would tie the test to Robolectric's screen size and to the title bar's dimensions. The check depends on the activity having been taken through a layout pass. The existing setup probably already does this, but it needs a look. I also need to import assertTrue alongside assertEquals. The test should pin down that the list gets room of its own below the title bar, not just that data reaches it.